Password encryption is reached through several different CryptoPassManager classes. They come from unrelated packages and expose different method names (encrypt, getEncryptedPass). Login, restore, profile, settings and registration code should all depend on one shared password-encryption abstraction with a single method name. That keeps them consistent and easy to substitute in tests.

Right now SocialLoginInteractor takes a concrete CryptoPassManager from the security package. Other classes import a same-named type from app.prefs, crypto or domain, and the call sites disagree. RestorePasswordRepository calls encrypt(password, time), while RegParamsManagerImpl calls getEncryptedPass(password, time). The same capability is spread across unrelated types, so callers can't share a fake, and it's unclear which implementation is meant. I'll switch every consumer's constructor parameter to ICryptoPassManager from com.melvorix.onexuser.domain and call encryptPassword everywhere. I'm choosing an interface over picking one of the concrete classes so callers don't depend on a particular implementation.

In SocialLoginInteractor only the import and the constructor type change. Any encryption calls in its body still need checking against the new name. The DI bindings have to supply an ICryptoPassManager implementation, and leftover CryptoPassManager classes probably need removing or adapting.

The restore flow relies on one time reading being used both to encrypt and as gtm. Renaming the method must not change that. A test should check that encryptPassword gets the same time value that is sent with the request.